When login fails, for example on a network error or a failed request, the login screen gets no feedback. The failure is swallowed and the user is left waiting with no message. Login failures should reach the view with their message. Responses that fail should also be closed rather than left open.

In LoginPresenter, the callback's onFail is empty, so any Throwable from the login chain disappears and the view never learns the attempt ended. The LoginContract.View already has onLoginError, so I'll forward t.getMessage() to it. I'll guard with mView != null because the view may have detached before the async callback fires. The same silent onFail pattern exists in other presenters, and those get showToast instead.

There are two OkHttp paths here. One fetches "msgid" and falls through to throw "请求失败". The other throws "网络连接超时" when !response.isSuccessful(). Both exit without closing the Response, which leaks the body and connection. I'll close it just before each throw; the success paths are left as they are. A test should check that a failed login calls onLoginError with the throwable's message, and that nothing is called when the view is null.